When the step progress arc is updated again before the previous animation has finished, the old animation keeps running alongside the new one. The two fight over the drawn angle, so the arc flickers or settles on the wrong value. Each new progress update should cleanly replace any animation still in flight.

Right now setAnimation builds a fresh local ValueAnimator from last to current every time it is called, sets the duration, and attaches an update listener. That listener probably writes currentAngleLength and invalidates the view. Nothing keeps a reference to the animator, so nothing can stop it. If progress is set twice in quick succession, both animators keep firing updates into the same field, and whichever ticks last wins on each frame. That causes jitter, and the arc can end on the older target.

I'll move the animator into a field on the view. Before building a new one, I cancel the existing one if it isn't null. I prefer cancel over end, because end would jump the arc to the stale target first. The new animator still starts from whatever "last" the caller passes. A test should fire two progress updates back to back and check that the final angle matches the second target. It might also be worth cancelling the animator on detach, but that needs a separate look.